PlayerData's field names don't match what they hold. The "_signature" value sits in a field called `email`, the "_games" count sits in `ladderRank`, and the "_stops" count sits in `ladderScore`. Readers are misled, for example by the fair-play percentage and by the Bluetooth profile exchange. The fields should be named for their contents.

In the Bluetooth game activity, the local profile is sent with `_signature` filled from `playerProfile.email`, which becomes an empty string when null. The opponent's `_signature` is read back into `opponentProfile.email`. No email is involved in the `_signature` value. The field holds the player's signature text. Likewise, `ladderRank` and `ladderScore` hold the game count and the stop count, which feed the fair-play ratio. I'm renaming the fields on PlayerData to `signature`, `gameCount` and `stopCount`. Moving the data into some other place instead would change behaviour. A rename leaves the JSON keys and the null-to-empty fallback exactly as they are.

Since the fields are public, every user has to move with them. That covers the Bluetooth send and receive, MainActivity and ProfileManagerActivity parsing, ProfileViewerActivity's signature text and fair-play maths, StopOnlineCallback's increment and its comment, PlayerData's reset, and ProfilesTest's assertion. The compiler will catch any use I miss. I still need to check that nothing reaches these fields reflectively or by name. The test should pin down that a loaded "_signature" ends up in `signature`.